The server stats frame is harder to read than it needs to be. It stores the application context in a field called `store`, while the constructor parameter and everything else call it `context`. The running-average delay calculation also carries explicit casts that add noise. Please tidy this up so the names match and the formula reads cleanly, without changing any behaviour.

The constructor receives an `AppContext` named `context` and assigns it to a field named `store`. The refresh path then calls `store.register(this)` when no refresh is pending. The mismatch suggests two different objects when there is only one. I want to rename the field to `context` and assign it through `this.context`, since the parameter now shadows the field. Its only other use is the `register` call in the refresh method, which I update to match. I still need to check the rest of the class for any remaining `store` references.

The running average casts `sampleCount + 1` and `sampleCount + 2` to long. Because the expression also adds `2L`, its result is already long, so the assignment to `averageDelay` only compiles if that field is long, float or double, and it is probably long. In that case the multiplication is done in long anyway once the int promotes, and so is the division, so the casts change nothing, including overflow behaviour. A test should pin the comment's example: an average of 10, a `sampleCount` of 4 and a delay of 20 give 12. It should also check that `register` is called only once while a refresh is pending.